Coordinate's latitude and longitude accessors are being renamed from getLatitudeValue/getLongitudeValue to getLatitude/getLongitude. HomeAnnotation still calls the old names, so it no longer builds. Its coordinate string and its parcel output should read the renamed accessors and otherwise behave as before.

HomeAnnotation reads its Coordinate in two places. updateCoordinateString formats latitude and longitude with "%.5f,%.5f" under the default locale. writeToParcel writes the latitude, then the longitude, as doubles, followed by coordinateString. Both places call getLatitudeValue and getLongitudeValue, which go away with the accessor rename, so the file stops compiling. The same rename touches GeoJsonCodec, SavedSearchHttpApi and SearchService.

The fix is to switch these calls to getLatitude and getLongitude. I will not keep the old names as deprecated aliases on Coordinate, since that would leave two ways to read the same value. The format string and the write order do not change, so the parcel layout stays the same. The reading side probably still needs a check to confirm it hasn't drifted. A round-trip parcel test should check that the coordinate and coordinateString survive. A second test should confirm updateCoordinateString still gives five-decimal "lat,lon".